The list views over XMLBeans-backed arrays, such as the pools list in PoolsImpl, return the old element from set and remove. That element is still tied to the live XML store, so once it is replaced or removed it is unusable or has been overwritten. Callers need a usable, independent snapshot of the old value.

Right now set and remove in the anonymous List wrapper read the old element with getPoolArray(index) and then call setPoolArray or removePool. The object returned by getPoolArray is a live XmlObject view onto that slot in the document. setPoolArray overwrites the slot's contents, so the "old" reference probably ends up showing the new value. removePool detaches the node, and the returned object probably becomes disconnected, so using it later likely fails. The comment in remove already notes that the value has to be read before removal, but reading first does not help when the value is only a live reference.

The fix is to take copy() of the element before changing anything and cast it back to Pool. That gives a detached, complete copy. The same pattern applies in PseudoMotorImpl for motor references, and probably in the other generated list wrappers too, which still need a look. Tests should check three things. After set, the returned value still holds the original contents. After remove, the returned value can still be read. Neither returned object should change when the document changes.